The BookActivation test for the camera button only checks that some activity was launched. It would still pass if the scan intent pointed at the wrong screen or at nothing that can handle it. The test should confirm that tapping the camera button really opens the barcode scanner's capture screen, so a broken scanner launch gets caught.

In aScanFillsTheFieldAndACancelledScanToasts, the test clicks cameraBtn, takes the next started intent from shadowOf(screen), and only asserts that it is not null. It then feeds back a result with a SCAN_RESULT extra and checks that the code field shows "EFGH5678". The null check proves that something was started, not what was started. A regression that sends the wrong intent, or an intent that resolves to no activity, would slip through as long as the result round-trip still works.

I want to resolve the intent through the screen's PackageManager and assert that activityInfo.name equals CaptureActivity's class name. Comparing the resolved activity is stronger than checking the intent's action string, because the scanner library may fire an implicit intent. If resolution fails, resolveActivity probably returns null and the test errors out, which is also the right outcome. This needs the journeyapps CaptureActivity import. assertFalse is no longer used, so that import goes. The rest of the test stays as it is.